Every screen test has to clear the app's singletons itself, because each one keeps the context of the first test that made it. The settings test resets only CollageSettings, and the collage and edit-image tests each do this in their own way. Tests should start fresh without that per-test reflection.

Right now the settings test's start() uses reflection to null CollageSettings.m_cObjCollageSettings before it calls TestMedia.install(). The collage test nulls every field of OperationManager, CollageSettings and CyvoVexSettings whose type is its own class. The edit-image test instead shuts the manager down in an @After and nulls CyvoVexSettings.m_cTheInstance. So every test class resets a different set of singletons. I'm moving the collage test's loop into TestMedia.install(), since every screen test calls that first anyway. install() now throws IllegalAccessException, which start() already covers because it declares throws Exception.

Here, start() only needs to call install() and keep the media, and the java.lang.reflect.Field import goes. Matching fields by type is less brittle than naming m_cObjCollageSettings, and it also clears OperationManager and CyvoVexSettings, which this test never reset before. The settings tests should still pass when run in any order.